The cash-withdrawal confirmation screen still reads its strings and the current user's uid and session through the old resource and user helpers. The rest of the conversion flow (WeChat binding, phone binding, income) is moving off those helpers. This screen needs to follow, so the withdrawal flow no longer depends on APIs that are going away. Nothing the user sees should change: the same titles, account line and failure toasts. The withdrawal signature and the encrypted token payload must still carry the same uid and session values in the same '#'-separated layout.

Right now `CashConfirmFragment` uses `ResourceUtil.getString` for four strings: the title, the "cash to account" prefix in `showAccount`, and the `operation_failure` toast in both failure branches. It calls `UserManager.getInstance()` for the uid it passes to `showAccount` and for the uid and session id that go into two payloads. The first payload is the confirm-click signature, `amount#orderId#uid#session`, hashed with `DigestUtil.hash`. The second is the RSA input in the token listener, `amount#orderId#uid#session#prefix+androidId#token`.

The other conversion screens are moving to `ResUtil`, `UserInfoManager` and `AppPreferences`: the WeChat bind fragment, the phone bind fragment and the income fragment. This fragment shares the same flow. If it stays on `ResourceUtil` and `UserManager`, the module keeps two parallel ways of reaching the same data. It also probably stops compiling once the old classes go. So the work here is a straight substitution and not a redesign.

The substitution is `ResourceUtil.getString` to `ResUtil.getString2`, `UserManager.getInstance().getUid()` to `UserInfoManager.getInstance().getUid()`, and `getSessionId()` to `getSession()`. The name `getString2` is unclear. I'm using it because the sibling fragments call it for the same purpose. Wrapping the old helper or adding a local adapter would leave this file as the odd one out, for no real gain. I'll also leave the surrounding logic alone. That covers the `dm_error == 0` checks, the fallback to the generic failure text when `model` is null or `error_msg` is empty, the default-charset `getBytes()` call, and the androidId lookup. Mixing behaviour changes into a migration would make any regression hard to trace.

The part I care most about is the two payloads. The server recomputes them, so the session value must be identical, not just similar. I still need to confirm that `UserInfoManager.getSession()` returns the same token `UserManager.getSessionId()` did. A different field, a prefix, or null where the old one returned an empty string would break the signature silently. The uid is assigned to an `int inkeId` and passed to `showAccount(String, int)`, so `getUid()` on the new manager has to return an `int` or something that widens cleanly. The WeChat bind fragment switches from `getUserId()` to `getUid()` in its digest. That suggests the two managers name these fields differently, so I should check each one and not assume. The same goes for the strings: `getString2` should resolve through the same context and locale as `getString`. Otherwise the account prefix or the failure toast could come out blank.

Inside this file, only the two imports and the call sites change. The imports for `ErrorMessages`, `ToastUtils`, `ServiceInfo` and the rest stay. Elsewhere, the remaining users of the old helpers still need a look. The conversion activities and presenters are the likely ones. Only after that can the old classes be removed.

A test should pin down the exact payload strings. With a known amount, order id, uid and session, for example 50, 1001, 123 and "abc", the signature input must be `50#1001#123#abc`. The token payload must keep the same order with the device prefix, androidId and token appended. Both must read from the presenter's amount and order id, not from `moneyView`. It would also be worth asserting that `showAccount` produces the resource prefix followed by `ErrorMessages.formatAccount(account, uid)`. And a failure with a null model, or one with an empty `error_msg`, should still toast the `operation_failure` text.